The overlay-permission request codes 10015 and 10016 are bare numbers. They appear in OverlayPermissionCheck.toOpenOverly and again in TxMessagePermissionSettingActivity's result check, where only a comment ties them together. Notification ids are hard-coded in the same scattered way. These values should be defined once and shared, so the places that must agree cannot drift apart.

Today toOpenOverly starts MSettingPage with 10015 on Android M and above, and LSettingPage with 10016 below that. TxMessagePermissionSettingActivity.checkRequestResult compares the incoming requestCode against those same literals. A comment says the two must match, but nothing enforces it. If either side changes, the permission result is silently ignored. The notification ids 999990002 and 999990001 repeat the same pattern across the chat, main and order screens.

I'm moving these values into the shared HnConstants class in the library module, which both the app code and the library screens already reach or can import. The request codes go under IntegerNum as Permission_Type_OVERLAY and Permission_Type_ALERT_WINDOW, and the notification ids go under Setting. The constants should keep the old values, or at least stay distinct from other request codes used by the same activity. That keeps behaviour identical. A check should confirm that returning from each settings page still reaches the overlay result handling and dismisses mPermissionDialog.